When the product detail screen opens, the price of the first sku shows the raw value from the server, such as "50.00". Picking another sku shows a formatted price with the currency sign. The first sku's price should be formatted the same way from the start, so the screen is consistent.

Right now, when the goods detail loads, the handler sets the name, loads the image, and writes skuList.get(0).nowPrice straight into tvPrice. The comment on that line notes that later sku selections go through PriceTool.scaleFormat. So the first price the user sees is unformatted, and it changes format as soon as they tap a sku. The simplest fix is to use the same helper, PriceTool.scaleFormat(nowPrice, tvPrice), for the initial price too. I won't copy its formatting inline. Keeping one formatting path means any future change to price display applies everywhere. How scaleFormat handles an empty or malformed nowPrice still needs a look, but the selection path already calls it with the same field.

The detail test currently asserts "50.00" for the 203 product's price right after loading. That assertion has to change to "¥50.00", which pins down that the initial display matches the formatted output.